ScreenContentLambda still routes its two variants through helpers with unclear names. Those are `MiscUtils.SocialAppCard`, `m2_2.a` and `u_2.S`, pulled from unrelated ad and measurement packages. The screen should draw the social-app card and the battery page from their proper app code, with the same changed-flag handling as before.

In `ScreenContentLambda`, variant 0 calls `MiscUtils.SocialAppCard` and every other variant calls `m2_2.a`. Both get `info`, `onNext`, `onBack`, `nativeAd`, the composer and `u_2.S(changed or 1)`. `u_2.S` is probably Compose's `updateChangedFlags`, so I'll call that directly, with the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The `f0_2` alias will point at `MutableState`. Variant 0 goes to a new `SocialAppCard` in the same package, which shows the app's mute switch. The other variants go to the existing `BatteryRoute`.

`BatteryRoute` currently takes typed `() -> Unit` callbacks. This class holds `onNext`/`onBack` loosely, so I'll widen them to `Any` and cast inside, as `SocialAppCard` does. That avoids adding unchecked casts at the call site. The `changed or 1` must stay as it is. A test should pin down that variant 0 reaches the social card and other variants reach the battery page, and that back presses call `onBack`.